The inline video icon span used in card titles and answer text is a class named `a_2`. That name says nothing about what it does, so readers of OfficialStickViewHolder and the other view holders and adapters that append a video or live icon to text cannot tell what they are looking at. It should get a descriptive name that every call site uses, with no change in behaviour.

Right now OfficialStickViewHolder imports `android.text.style.a_2` and builds one with `new a_2(context, R.drawable.video_living_icon)` or `video_icon`, depending on `ContentUtils.isLiving(govContObject.getLiveType())`. It does this in both branches, the truncated-with-"..." one and the plain one. The result is set as a span on a trailing space of the answer text. Other view holders and adapters use the same class the same way, and some call its `getSize` to reserve width for the icon. All of them would read better under a name that says what it is: an image span that draws an icon. I'm going with `IconImageSpan` and keeping it in the same package, so imports only swap the simple name and the fully qualified uses elsewhere stay valid.

This is a pure rename. The constructor arguments, the drawables, the span offsets and `setMaxLines(2)` all stay as they are. The class itself has to be renamed. Every reference must move with it, including the fully qualified `android.text.style.a_2` in CommonViewHolder, PaikeCommonViewHolder and TopicDiscussRelateContAdapter, and any spot left over will fail to compile, so the build is the main check. A rendering test should still confirm that living items show `video_living_icon` (or `video_living` in PublishTopViewHolder) and that other items show `video_icon`, both in the same spot as before.